In this activity, the Android version checks for notch handling, real screen size and navigation-bar detection compare Build.VERSION.SDK_INT against bare numbers like 27 and 17. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. The same cleanup is under way across the SDK's other classes. These checks should say which release they refer to. Behaviour on every device must stay exactly as it is now, since the notch and navigation-bar logic is sensitive to layout.

The activity currently gates its notch-matching branch on SDK_INT <= 27. It also gates three code paths on SDK_INT >= 17: the getRealSize call in the screen-size helper, hasNavigationBar, and isNavigationBarShow. Each literal is correct, but nothing in the code says what it means. A maintainer has to know that 27 is Oreo MR1, the last release before the P cutout APIs, and that 17 is the release that added Display.getRealSize. The neighbouring WbWebDraw.hasNotchScreen and the download and ad classes are getting the same treatment, so this file should match them.

I'll swap each literal for its Build.VERSION_CODES constant. 27 becomes O_MR1 and 17 becomes JELLY_BEAN_MR1. The comparison operators stay exactly as they are, <= for the notch branch and >= for the others. Those constants are compile-time ints with the same values, so the compiled checks are identical. Wrapping the checks in a helper would scatter the meaning somewhere else for no gain, and Android lint already understands the VERSION_CODES form.

The main risk is picking the wrong constant, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), or O (26) instead of O_MR1 (27). Either mistake would quietly move the boundary by one API level. Before finishing, I'll check for any other bare SDK_INT literals left in this file. There's no behaviour to test. A build, plus lint confirming the checks still line up with the API levels of getRealSize and the cutout calls, is enough.